SquareTopTopics and the other model classes still carry field-name annotations from the in-house serialization package. Their JSON keys, such as topic_list, top_topic and operation_topic, should map through Gson's own annotation so the entities no longer depend on that package and still deserialize correctly.

Right now SquareTopTopics imports serialization.JsonField and uses it to tie topicList, topTopic and topicBannerList to the server keys "topic_list", "top_topic" and "operation_topic". The project already uses Gson, and sibling entities like SquareTopicSimpleInfoList and DiscoverContent are being moved to com.google.gson.annotations.SerializedName. The cause is that these classes depend on the custom JsonField annotation. So in this Java file I swap the import and annotate each field with SerializedName, keeping the exact key strings. Field names and default initializers stay as they are.

The Kotlin files can keep the name JsonField through an import alias, so their bodies don't change. Java has no import aliases, so Java classes like this one have to spell out SerializedName. A test should parse a sample payload with Gson and check that all three lists or objects come back filled, and that missing keys leave the empty defaults in place. I still need to confirm that every remaining JsonField user gets moved over.